The photo preview screen's binding still calls its second image view `secondImage`, which says nothing about what it does. That view is the download button. The binding field should say so, the way other screens' bindings are being given names that match their roles.

Today `ActivityPreviewPhotoBinding` exposes four views: `firstImage`, `secondImage`, `positionText` and `viewPager`. The protected constructor takes them in that order and assigns them straight to public final fields. The name `secondImage` is positional and hides that this ImageView is the download action. Nearby bindings are getting the same treatment: the video preview's second image becomes a confirm view, and the message root's indicator becomes `magicIndicator`. I only rename the field and the matching constructor parameter to `downloadView`. The parameter order and types stay the same, so any subclass calling super keeps its argument positions. `firstImage` stays as it is.

The binding field name probably has to match the view id in the layout, so that id likely needs renaming too. Every caller that reads `binding.secondImage` in the photo preview activity must switch to `downloadView`, or it won't compile. A check should confirm that the download click handler is still wired to the same view.